The click handlers in this project pass a bare -1 as the Snackbar duration. A reader has to already know, or look up, that -1 means a short display. I want the named Snackbar duration used wherever these listeners show a message, so the intent is clear and consistent across the project.

In ClickActionListener, the copy action builds a Snackbar with a literal -1 as its duration. The non-empty branch shows text_copied and the empty branch shows no_text_copy. In the sibling TextHistoryClickListener, a comment even has to explain that -1 is Snackbar.LENGTH_SHORT. That comment shows the real problem: the bare number is unreadable. Replacing it with Snackbar.LENGTH_SHORT keeps the value identical, so how long the message shows does not change. The clipboard write, the empty-text check, and the maybeShowInterstitial call also stay as they are.

I am doing this across the other listeners too: VoiceTranslateOptionsListener, VoiceActionClickListener, CameraClickListener and TranslateClickListener. In the same spirit, raw "android.intent..." strings become Intent constants and setVisibility(0) becomes View.VISIBLE. Once the constant is used, the explanatory comment goes. Since nothing changes at runtime, a test only needs to confirm that tapping copy still shows the same message for empty and non-empty text.